The analytics provider module in the app no longer compiles against the current analytics SDK clients. The Params constructors for Apptentive, DataDog and ClickStream now use different parameter names, and the feature flag's enabled state is exposed differently. The module should build again and still supply the same configuration values. It should also stop being part of the module's public surface, since it is only wiring for dependency injection.

AppAnalyticsSdkProvidesModule is a public Dagger object marked DisableInstallInCheck. It provides the Params for ApptentiveEngagementClient, DataDogAnalyticsClient and ClickStreamAnalyticsClient by named arguments, plus a ClickStream-qualified lambda that reads whether FeatureFlag.CLICKSTREAM_ANALYTICS is enabled from memory. The named arguments, companyId/appKey/collectAndroidId, environment/applicationId and trackingVersionId, probably no longer match the client classes, which now seem to take apiKey/appSig/isDebug, clientToken/envName/appId and writeKey. The flag object appears to expose isEnabled as a function now, not a property. My plan is to rename the arguments and leave every value as it is: the placeholder keys, "release", the DataDog client token argument and "pa_prod_android". Passing the values by position would hide the mapping, so I keep named arguments. One thing to check: collectAndroidId=false becomes isDebug=false, and these flags do not mean the same thing, so I need to confirm false is still the right default.

I'm also making the object internal. Dagger can still use an internal module from the same Kotlin module. I still need to check that no other Gradle module refers to it directly, for example in an includes list. A test should build the component and check that each provided Params carries the expected values. It should also check that the ClickStream lambda follows the flag's enabled state.